The area/server picker classes (ZoneItemClickListener, ServerItemClickListener, ZoneStateAdapter, ServerAdapter) are hard to read because every parameter and local variable has a generic name like paramView, paramInt, localAreaInfo or localIntent. Someone reading the click handling has to keep translating these back to what they mean: the clicked row, its position, the area, the intent being built. I want the names to say what each thing is, so the picker flow is easier to follow and review. Nothing the user sees should change: same rows, same selection highlight, same extras passed to AddRoleActivity.

Today ZoneItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It checks that paramView's tag is an AreaInfo and casts it into localAreaInfo. If that area has a non-empty servers list, it puts a new ServerAdapter on the right list, stores paramInt as selectedPosition and refreshes the left adapter. Otherwise it builds localIntent for AddRoleActivity with account, KEY_AREA_ID, a KEY_SERVER_ID of 0 and the area name. The logic is fine. Only the names get in the way.

So this is a pure rename. I'll use parent, view, position and rowId for the onItemClick parameters, roleServerActivity for the constructor argument, area for the AreaInfo and intent for the Intent. I'll keep the AdapterView.OnItemClickListener signature types and order as they are so the override still matches. I won't touch field names (activity, rightAdapter, selectedPosition, leftAdapter, accountId) or the extra keys. AddRoleActivity and other code probably depend on those, and changing them would no longer be a local edit. I'm also not going to restructure the null/instanceof guard or the early return, even though they could be simpler, because that would mix behavior-sensitive edits into a rename.

The sibling classes get the same treatment so the naming stays consistent. ServerItemClickListener gets server, area, intent and nameBuilder. ZoneStateAdapter and ServerAdapter get position, convertView, parent, rowView and descriptive constructor arguments. There's one edge to watch: in ServerAdapter the constructor argument becomes area while the field stays areaInfo, so the assignment has to read this.areaInfo = area. No test should need new expectations. The existing checks still apply: clicking an area with servers swaps the right adapter and updates selectedPosition, clicking one without servers sends KEY_SERVER_ID 0 and the bare area name, and clicking a server sends "area server" as the name.